The CSV writer helpers in the parser classes and in the shared file utility are spelled save2Cvs_init, save2Cvs_save and save2Cvs_close. "Cvs" is a typo for "Csv". It makes the helpers hard to find by searching for "csv", and it looks like a reference to the version-control tool. FileTool exposes these helpers publicly, so the misspelling spreads into any code that calls them. The helpers should be spelled correctly everywhere they are declared and called. Nothing about what gets written should change: the same files, encoding, line endings and header lines as today.

Each parser keeps its own package-private copy of three helpers: one opens a UTF-8 buffered writer, one writes a record followed by "\n", and one closes the writer. This includes NWMLS_TableParser, EmailSearchParser, PhoneCarrierParser, KingPropertyRecordParser and ParseYellowPagePeopleInfo. FileTool has public static versions of the same three. All of them use the misspelled save2Cvs_ prefix. In NWMLS_TableParser, the two static entry points call the helpers through a parser instance. The record-parsing methods call save2Cvs_save directly inside the try blocks guarded by their IndexOutOfBoundsException handlers.

The fix is a pure rename of the prefix to save2Csv_, applied to every declaration and every call site in the same change so the build still compiles. I could also merge the per-class copies into the FileTool versions, since the code clearly suggests that. I'm not doing it here. ParseYellowPagePeopleInfo's init takes an extra append flag. The failure handling is written separately in each class, and the comments describe one class as overwriting while another may append. Merging them would risk changing behaviour, and that should be its own decision. Keeping this change to spelling keeps it easy to review.

The main edge case is callers outside the files I'm editing. FileTool's helpers are public, so other classes, scripts or tests may call save2Cvs_ on them. I'll search the whole project for the old name. If anything outside the project depends on FileTool, I should probably keep deprecated forwarding methods under the old names for a while. Otherwise the rename breaks those callers. The package-private copies can only be reached from inside their own package, but same-package tests could still reference them, so those need a look too. Comments and the strings passed to the helpers stay as they are. For example, the header lines still end with the separator, as the comments in NWMLS_TableParser and ParseYellowPagePeopleInfo point out.

For tests, the main check is that the project compiles with no remaining references to save2Cvs. A small regression test would help too: write a header and one record through the renamed FileTool helpers to a temporary file, close it, and check that the bytes are UTF-8 text with "\n" line endings and exactly the header and record given. That confirms the rename left the output untouched. A similar check through one parser's parseAllHTMLFiles on a tiny fixture folder would cover the per-class copies.